The sticker span provider refers to its libraries through short, unclear names: annotation `H`, types `q` and `o`, calls like `b.b.a.d_2.c(context).c()`, `a.e.k`, `androidx.core.content.c_2.c`. None of these match the public APIs of Glide, AndroidX collection, annotations or core. Nobody can tell what the code calls, and it does not build cleanly against the published dependencies. The class should refer to those libraries by their real public names, so it compiles and can be maintained. Sticker loading, caching and span building should behave exactly as they do now.

Today this class caches built spans in a map keyed by sticker cache key, holding soft references to `ImageSpan`. It loads drawables with a compat helper, skipping the lookup when the resource id is -1. It builds spans with optional bounds and padding. `loadInto` starts a bitmap request, loads either `NetworkFactory.createCacheKey(imageUrl)` or the resource id, and then hands it a target. All of this is written against names I can't map to anything public without reasoning from call shape. For example, `.c()` on the request manager is followed by `.a(...)` and `.b(target)`. Reading each call in context, the mappings are: the request manager call is `Glide.with(...).asBitmap()`, `a(...)` is `load(...)`, `b(target)` is `into(target)`, `q<Bitmap>` is `Target<Bitmap>`, and `o<Bitmap>` is `RequestBuilder<Bitmap>`. Also, `a.e.k` is `SimpleArrayMap`, `c_2.c` is `ContextCompat.getDrawable`, and `H` is `@NonNull`.

I'm renaming in place rather than restructuring. I won't swap the map for a `LruCache` or move the request into a helper. The goal is a faithful translation, and any change in behaviour would hide regressions behind the renaming. The same cryptic forms appear in the sticker pager, `MessageViewUtils`, `MessagingClient` and `NetworkFactory`. Those need the same treatment in step, because once the real dependency names are used, the old forms won't resolve anywhere. Other callers of these types probably need a look too.

The edge cases to preserve are the existing guards. `loadInto` still returns without a callback when the context or target is null, even though the parameters now carry `@NonNull`. The annotation is advisory, and I'm keeping the runtime check. A non-empty URL still wins over the resource id. With an empty URL and an id that isn't positive, no request is made. Note this is `> 0`, which differs from the `!= -1` check in `loadDrawable`, and I'm keeping both exactly as they are. The URL is still passed through `createCacheKey` rather than used raw.

A test should pin down the request choices in `loadInto`:
- An empty URL with a non-positive id issues nothing.
- A non-empty URL with a positive id loads the cache key, not the id.
- A null context or target returns quietly.

A second test should check that `loadDrawable` returns null for -1. A third should check that a cached span is reused while its soft reference is still live.